Our Java utility and target classes still call the Kotlin runtime helper Intrinsics.throwNpe() for null checks that Java already performs when the value is dereferenced. We want these redundant guards gone so the code reads as plain Java and leans less on Kotlin internals.

In CalendarUtils, the update path checks whether event.getEventId() is null and calls Intrinsics.throwNpe() before unboxing it with longValue(). The move-to-tomorrow logic does the same for the preference string before calling hashCode(). Each guard only throws a NullPointerException one line earlier than the dereference that follows it would. So dropping the guards leaves the outcome the same: a null value still ends in a NullPointerException at that point. I am not swapping in Objects.requireNonNull or a soft fallback, because that would either add noise or change behaviour that callers and the comments in the sibling classes describe.

The same pattern is being removed from WorkScheduler, ScreenUtils, MomentPaletteTarget, ShortcutTarget, NotificationTarget and LoadingDialogFragment. Where nothing else in a file uses Intrinsics, its import goes too. For this file, I still need to check whether other calls to Intrinsics remain before touching the import. A test should pin down two things: a null event id still raises NullPointerException from the update, and a non-null id updates through the content resolver as before.